Changing the video definition while playing an item reached from the list in the player reloads the video the player was first opened with, not the one on screen. It should reload the current video at the new definition and resume where the user left off.

Right now onChgDefinition saves curTime in mLastPlayTime. It then builds a PaserVideoPlayUrl from getIntent()'s "play_url" and "vid" extras. Those extras only describe the video that launched the activity. Once the user moves on through the list, mPlayingPosition and the adapter move with them, but the intent does not. The definition button therefore re-parses the wrong video, while the resume time still comes from the current one.

The fix is to look up the row that is playing now with mListAdapter.getItem(mPlayingPosition) and pass its url and vid to the task. I could instead keep the intent extras updated whenever the row changes, but the adapter already holds that row, so reading from it keeps a single source of truth. I still need to check two things. First, that mPlayingPosition is set on every path, including the first play from the intent, so getItem never sees a stale or out-of-range index. Second, that the list is loaded before the controller can call back. The definition cycling after this point stays as it is. A test should open one item, move to another, switch definition, and confirm the parsed vid is the second item's and playback resumes at mLastPlayTime.